HashtagFactory and many sibling provider classes implement an oddly named interface, setProvider, instead of Dagger's standard factory contract. Injection code that expects the usual factory type cannot treat them uniformly. They should declare the standard Dagger factory interface so the bindings line up.

Right now HashtagFactory imports o.setProvider and declares that it implements it, and its get() override is commented as o.setProvider. The meaning of setProvider is unclear. It exposes a get() returning Object, which is what Dagger's dagger.internal.Factory already offers through javax.inject.Provider. Keeping a private look-alike means these factories do not share a type with Dagger's own, so callers that want a Factory probably need casts or adapters. I am switching the implements clause to dagger.internal.Factory and updating the override comment to match. The body of get() does not change, and neither do the Provider fields or the counters.

This is not a one-file fix. ColorSpaceProvider, DefaultDiskStorage, Multisets4, Newsfeed, TreeMultimap and the other classes implementing setProvider all need the same edit, or there will be two provider types side by side. Once every implementer has moved, anything that still refers to o.setProvider needs checking. A test should confirm that each factory is an instance of dagger.internal.Factory and that get() still returns a fresh object on each call.